In the Robolectric test support, every launched activity is set up and then left resumed. Launching a new screen does not pause or stop the one beneath it. A screen that calls finish() never goes away, and the screen under it never comes back to the foreground. Tests therefore see a lifecycle no phone would produce. Flows that depend on returning to a previous screen (for example, leaving the phone settings and going back to service details) cannot be exercised faithfully. Activities should stack, pause, stop, resume and be destroyed as they would on a device.

Right now `launch` builds the activity with `Robolectric.buildActivity(cls, intent).setup()`, idles the main looper and hands back the activity. It keeps no record of earlier screens. Nothing pauses the previous activity, and nothing reacts when an activity finishes. The `await` loop only runs started services, advances the looper by 20 ms and checks the condition. A finished screen therefore stays resumed, and the screen underneath never gets `onRestart`/`onResume`. Code that reloads on resume is never exercised.

I'll keep a static stack of `ActivityController`s with the resumed one last. On launch I pause the top, set up the new one, then stop the old one. If the old one was already finishing (it started the new screen and called finish), I remove and destroy it, as Android does once the new screen is shown. In the await loop I add a sweep that pops finishing top screens. For each one it pauses the finishing screen, restarts and resumes the one beneath if that one isn't itself finishing, then stops and destroys the finishing screen. That ordering matches the platform.

There is one edge case. A screen may finish right after starting another activity that the test hasn't launched yet. Tearing it down would resurrect the screen beneath prematurely, so the sweep stops while `peekNextStartedActivity()` is non-null. `reset()` must clear the stack so tests don't leak screens into each other.

Once screens really get destroyed, tests that call `fragment.requireActivity().isFinishing()` inside an await may break, probably because the fragment detaches on destroy. Those tests should capture the activity before clicking save and await on its `isFinishing`. PushNotificationTest should go back from PhoneConfig explicitly before checking the details screen. A test should pin down that backing out of a top screen resumes the one beneath.